When several tasks are queued in quick succession, the task manager should end up running only the most recently added one, because that is the one reflecting the current state. After an idle period it currently runs the oldest task instead and drops the newer ones. The manager also needs to build against the calendar helper's current package, and it needs to actually schedule its delayed run.

In runTasks, when more than idleTimeout has passed since lastTaskTime, the code runs tasks.get(0) and then clears the list. The field comment says the same thing: "only the first task runs". The other path, which waits taskWaitTime while more than one task is pending and skips the oldest, already favours the newest task. So the idle path contradicts it and runs stale work. The fix is to run the last entry, tasks.get(tasks.size() - 1), before clearing, and to update the idleTimeout comment so it says the latest task runs. Like the old get(0), this assumes the list is not empty, so I should check that runTasks only reaches this branch while tasks are pending.

Two other things need fixing. CalendarHelper is probably now in the helper package, so the import has to follow it. In startExecution, the scheduler is called through a method named c, which is unclear and probably does not resolve. It should be the normal schedule(runnable, delay, unit) call using startDelay in milliseconds. A test should add three tasks back to back and check the following. Only the start callback has fired at that point. The complete callback arrives no earlier than the start delay. Of the three, only the third task runs, followed by the completion event.